The project's logging class is called `Logger6`, which says nothing about what it is and reads like a leftover placeholder. Every caller, including the CDN cache view model, imports and calls it by that name. The logger should go by a clear, descriptive name across the codebase. Log output and call behaviour must stay the same, so the code reads better without any change in runtime behaviour.

Right now this view model imports `unnamed.Logger6` and uses `Logger6.tag("CDN").log(...)` in three places. Two are in the freshness check, which logs whether the local data is still valid or has expired. The third is in the refresh success callback. The name gives no hint that this is the app's logger. Since the class is being renamed to `AppLogger`, every call site has to follow, or the build breaks on an unresolved reference. I'm doing a plain rename rather than adding an alias or a forwarding wrapper under the old name. A wrapper would keep the meaningless name alive and leave two ways to log. The call shape stays exactly as it is: `tag(...)`, `log`, `e`, `debug` and `info`.

In this file I change only the import and the three call sites. The tag strings, the Chinese messages, the timestamp and empty-body freshness condition, and the delete and insert coroutines all stay as they are. Many other Java and Kotlin files need the same import and call updates, and the logger class itself has to be renamed. A search for any remaining `Logger6` references should come back empty. No behaviour test is needed beyond the project compiling and log output looking the same.